The discount redeem confirmation screen does not build. Its network chains call single-letter methods with unclear scheduler arguments. It reads response and keyword fields in lowercase (end, consumeUi, value, keyword, style, italic). It pulls image bytes through an unclear a() call. None of these match the RxJava, OkHttp or web API types the project uses. I want the screen to compile and to behave as intended. The redeem request should run off the main thread with results handled on it. It should navigate to the consume screen when the response carries an end block. The discount image should show when bytes come back.

The fragment makes two requests through RoleService. The first is the redeem call. On success it hides the activity's loader, and if the response's end block is present it builds a discount model from its keywords and value. It then navigates to the consume fragment, passing consumeUi and isConsumed along. The second loads an image and shows it only when the returned byte array has a first element. The keyword text view maps the navigation args' keywords into CommonKeywordItem. Every one of these touches the API through names I can't resolve: the b, e and c calls on the observable, the d7.a_2 import, q6.a_2.a(), response.a(), and the lowercase property reads.

Sibling fragments in the same flow already read it.IsConsumed with that capitalisation. So the web API types probably expose capitalised properties: End, Keywords, Value, ConsumeUi, IsConsumed, and Keyword, Style and Italic on keyword items. I'll use those names consistently rather than adding lowercase aliases to the types. For the chain I'll write the standard RxJava calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with the existing success and error lambdas. The current order of the two scheduler calls stays. Where subscribeOn sits does not change which thread the work runs on. Image bytes come from ResponseBody.bytes().

Behaviour beyond compiling should not move. The keywords!! and value!! assertions in the args still throw when either is missing, as the comment says. When End is null the loader is hidden, no navigation happens, and the button stays disabled. I'm keeping End.Value!!, so a present End with no Value still throws. The image stays hidden when the body is empty, and the firstOrNull check is unchanged. The error lambdas are left as they are.

The same cleanup is needed in ConfirmRedeemFragment, DiscountConsumeFragment, GiftCardConsumeFragment and FragmentSingleInformation. Those have the same scheduler chains and the same lowercase field access, and DiscountConsumeFragment and GiftCardConsumeFragment have the same byte reads. FragmentSingleInformation also has its own permission and location-request calls to fix. Tests should first confirm the module compiles. With a stubbed RoleService, they should check that a redeem response with End navigates to the consume destination with ConsumeUi and IsConsumed passed through. A response without End should hide the loader and not navigate. An empty image body should leave the image view hidden, and a non-empty one should make it visible.